The Glance modifier helper object w_2 only offers width and fillMaxHeight, so calling code can't size a widget's rows and columns by fixed height, full width or full size. It needs height, fillMaxWidth and fillMaxSize too, so widget layouts can be built from the same statics.

Right now w_2 exposes two @JvmStatic functions over GlanceModifier, fillMaxHeight as h and one for width. The new Row and Column wrappers (u_2.a and i_2.a) and the s_2 empty-modifier field are being added. Together they let callers start a chain from s_2.b and pass the result into a Row or Column. Those layouts commonly need a fixed height, full width or full size, and w_2 cannot produce any of them, so I'm adding d for height, b for fillMaxSize and i for fillMaxWidth. The names follow the single-letter scheme the callers use, which is unclear but must match exactly.

I'm keeping the same shape as the existing functions: each one takes the modifier first and returns the chained modifier. Height comes in as a Float and is converted with .dp, the same way a Java-side caller would pass a plain number. A test should check that each function appends exactly the expected Glance modifier. It should also check that d(m, 10f) equals m.height(10.dp).